Several test classes each carry their own copy of the same small helpers: a loop that idles the main looper until a condition holds, a way to wait for the next started activity, and a way to set up a logged-in user on the test server. The copies have drifted in names, poll intervals and signatures, and one reader test even imports the login helper from the welfare test. Every test should use one shared set of these helpers, so that a fix or timing change lands once and tests stop depending on each other.

LocalBookTest has its own `waitUntil`, which idles the main looper, checks the condition and sleeps 50 ms, failing with "timed out" after 200 tries. Its `started(Activity from)` polls `shadowOf(from).getNextStartedActivity()`. PurchaseTest has the same pair word for word. ReaderTest calls its copy `waitFor` and has a no-argument `started()` that reads from the Application. WelfareTest names its loop `await`, sleeps 25 ms, has a `started(Class)` that filters by activity type, and holds `loggedIn`, which ReaderTest imports from it. So there are three variants of one idea, and one test class depends on another's helpers.

The test package already has a shared `Screen` class, which LocalBookTest uses for `Screen.click`. I will put `await`, a no-argument `started()` and `loggedIn` there as static methods, and static-import them in every test. The caller no longer passes an activity to `started()`. The shared version probably reads started intents from the application shadow, as ReaderTest's did. That means `started(main)` and `started(reader)` in LocalBookTest, and `started(home)`, `started(reader)` and `started(screen)` in PurchaseTest, all become `started()`. I prefer that to keeping a per-activity overload, because the call sites only assert the class of the intent that comes next. I still need to confirm that activities started from a Robolectric-built activity show up on the application shadow. If they don't, every converted call would time out.

There are edge cases. WelfareTest's old `started(Class)` skipped intents of other types, and a plain `started()` does not. So its call sites need a look, to make sure no earlier intent is queued ahead of the one it wants. The same holds in PurchaseTest's `openPaidChapter`, where two activities start one after the other. The sleep interval in the shared `await` will differ from at least one of the old copies. That changes timing, not logic. After the change LocalBookTest no longer needs the `Activity` and `BooleanSupplier` imports, but it keeps `shadowOf` and `Looper` for `clickRow`. WelfareTest drops `loggedIn` and the imports only it used.

For checking, the existing tests are the measure. The local-book browse, shelf-open and catalog flows, purchase, welfare and reader tests should all still pass through the shared helpers. In particular the catalog wait in `openFromShelf` should still block until `findCatalog(id)` is non-empty, and every `started()` should return an intent whose component class matches the one asserted next.